The generated Thrift classes, TemplateOrSetRef among them, write every field-metadata type through a bare `metadata.` prefix, as in `metadata.FieldMetaData` and `metadata.FieldValueMetaData`. This makes the static metadata blocks noisy. It also ties them to a short package path that does not match the `org.apache.thrift.meta_data` package these types live in. The metadata code should name these types directly, and it should register the same fields, names and type bytes as it does today.

Today TemplateOrSetRef's static initializer builds an EnumMap keyed by _Fields. It puts TEMPLATE_ID and TEMPLATE_SET_ID with names "templateId" and "templateSetId", requirement byte 3 and value type byte 11. It wraps the map as unmodifiable and registers it with addStructMetaDataMap. Every reference goes through the `metadata.` qualifier, and that prefix probably does not resolve to the real `org.apache.thrift.meta_data` package. I want to import FieldMetaData and FieldValueMetaData from that package and use the simple names throughout. That covers the field type of metaDataMap, the temporary map, the constructors and the static registration call. I would rather not write the fully qualified name inline everywhere, because that only makes the lines longer. The class header still reads `thrift.TUnion`, and I am leaving it alone here.

The same rewrite has to happen in every generated class that uses these types: TextContent, Icon, cancel_args, DynamicListData, UpdateInfo and others. Files that describe list fields, such as ListOptions and PhotoValue, also need an import for ListMetaData. Nothing about the values may shift: names, requirement bytes and type bytes all stay as they are. A test should load the class and check that FieldMetaData.getStructMetaDataMap for TemplateOrSetRef returns both entries with the expected names and type bytes, and that the map cannot be modified.